Opening the Enter screen starts a background timer thread that pops up the soft keyboard after a short delay. That thread is never stopped once the keyboard has toggled, so every visit leaves an idle thread behind. After the delayed toggle runs, the thread should end.

Right now Enter creates a fresh java.util.Timer and schedules ToggleInputTask on it with a 500 ms delay. Nothing ever calls cancel on that Timer. Its worker thread probably sits idle after the one task fires, until the Timer happens to be collected, if it ever is. Main's openInput and the dialog-dismiss path in CommonUtils use the same pattern. So I want one shared CommonUtils helper that runs a TimerTask once and then cancels its own Timer in a finally block. That way the thread ends even if the task throws. Calling cancel from inside the timer's own task is allowed.

I'm keeping TimerTask instead of moving to a Handler, because ToggleInputTask and the other tasks are already written as TimerTasks. Each call site only swaps to the helper. In Enter the Timer import then goes unused and comes out.

A test should check three things: the task runs exactly once after the delay, the timer thread terminates afterwards, and an exception from the task still cancels the timer.